When the system kills and recreates the picture-taking screen while the camera app is open, the screen launches the camera a second time. The photo just taken is also lost. The screen should get the camera's result for the original image file and not open the camera again.

Right now onCreate always calls withPermission and, once the permission is granted, presumably names a new image file and starts the camera. If the activity is destroyed while the camera is in front, for example from memory pressure or "don't keep activities", the recreated instance runs that path again. It opens a second camera and forgets the imageFileName the first capture was writing to. The pending result is still delivered to the new instance, but the file name it refers to is gone.

I'll save imageFileName in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, and if it is non-null I'll return before requesting permission, so the result handler finds the same name. I'm keying this on the saved name and not only on savedInstanceState being non-null. If the activity is recreated before any file was named, for instance while the permission dialog is up, the name is null and the normal flow runs again. The result handler probably relies on imageFileName and still needs a look. A test should recreate the activity after launch and check that the camera is not started twice and that the result resolves to the original file.